The speed-alert push test sends a payload the app does not actually read. It puts the speed in MessageArg1 and the VIN in a separate "vin" field, but the app takes the car's VIN from the first argument. The test should send the message in the shape the app reads, so it reflects real pushes.

PushMessageReceivedTest waits until PushManager.isPushEnabled is true. It then sends a speedalert_v1_vehicle_start_speed_exeed message with MessageArg1 set to "130" and the VIN under a "vin" key. After that it waits for the notification container to gain children and for the alert count to rise. The app reads the VIN from the first message argument, so this payload does not match what the app reads. A car-bound push, like the one the new deep-link test relies on for opening the message centre, would not resolve to the signed-in user's car.

I'll reorder the arguments. MessageArg1 carries VehicleGateway.VIN, MessageArg2 carries the speed, and the extra "vin" key goes away. I'll add a short comment stating the ordering. The assertions stay as they are: the notice appears in the container and the alert count grows. The test should pin down that a push with the VIN first is accepted and shown.